When I switch newspapers quickly in the paper reader, the date shown and the issue loaded can come from a paper I already switched away from, because a slow date lookup finishes after a newer one. Later selections should always win. Also, the date picker popup should not outlive the fragment's cleanup.

When a paper is picked from the list, selectedPaperItem is set and PaperDataServer.getRecentDate is subscribed. The callback then writes selectedDate, updates mDateSelectedPopWindow and loads that issue. Nothing ties a callback to the selection that started it. If the user picks paper A and then B, and A's date comes back last, A's date overwrites selectedDate and is pushed into the popup using B's id. I capture the selection in a final local when the request starts. In the callback I return early if selectedPaperItem no longer matches it, so only the latest request takes effect. I probably could dispose the earlier subscription instead, but that means tracking a Disposable field. A reference check is small and handles the race. Reselecting the same object still passes the check, which is fine.

The cleanup method already dismisses and nulls paperSectionPopWindow only when it is showing. The date popup is left alone, so a stale reference can remain and a late callback could still update it. I dismiss it if it is showing and always null it. A test should fire two selections with the first date arriving last and check that selectedDate matches the second paper.